The like icon in the post adapter is tinted through an in-house tint helper, DrawableTintUtils. Other adapters in the app import a helper by the same name from a different package. Drawable tinting should go through the standard AndroidX support API throughout, so the liked-state icon keeps its tint and the app no longer relies on scattered duplicate helpers.

Right now, when post.getIsLike() is 1, PostAdapter loads R.drawable.u2, mutates it so the tint does not leak to other users of the resource, wraps it, and sets the R.color.y0 tint. The wrap and the tint both go through com.prinorex.fansjcc.tint.DrawableTintUtils. PostListAdapter imports a DrawableTintUtils from com.prinorex.fansjcc.drawable, so there are two helpers with one name. AndroidX already provides DrawableCompat.wrap and DrawableCompat.setTint with the same behavior, so I swap the import and the two calls. I keep the mutate-before-wrap order and the unliked branch as they are.

PostListAdapter needs the same swap, and other adapters probably do too. Once nothing uses the custom helpers, they still need a check before they can be removed. One edge case: getDrawable can return null, which the code already does not guard against. A test should confirm the liked icon shows the y0 tint while the shared t2/u2 resources elsewhere stay untinted.